The fields of the pre-VAD cache audio metadata are named packFormat and decodeFormat. These names don't match the format and codec terms that the recorder start callback and the rest of the audio pipeline use. Make the metadata use the same vocabulary, so people reading it don't have to mentally map one set of names onto the other.

In VoiceChatManager, preVadAudioMeta starts as a PreVadCacheBuffer.AudioMeta with packFormat and decodeFormat both set to "raw". When the recorder's onStarted fires, it is rebuilt from the local format and codec values. The values already come in as format and codec, so the packFormat/decodeFormat names are just an extra layer of translation. It is easy to misread which field holds which value. I'm renaming the AudioMeta properties to format and codec rather than adding aliases or a mapping helper. A plain rename keeps one name per concept, and named arguments then read format = format, codec = codec, which makes a mix-up obvious. The opus package size fields and the "raw" defaults stay as they are.

The AudioMeta declaration in PreVadCacheBuffer has to change too. So does every reader of these properties, probably the code that replays or uploads cached frames, and that needs a search. Because the arguments are named, the compiler will flag any caller I miss. A test should check that after onStarted the cached meta carries the recorder's format and codec in the matching fields, and still defaults to "raw" before that.